The local photo viewer never shows a date for the photo on screen. The date label stays unchanged, both on opening and when swiping to another photo. It should show the current photo's date as yyyy-MM-dd, the same format the camera's photo viewer uses, so users can tell when each shot was taken.

Today refreshTitle() in LocalPhotoActivity is an empty method, and onPageSelected only stores the new position in curPhotoIndex. So the fileDate label never gets text, whichever photo is shown. The list of photos is localPhotoInfoList, and its entries are Files with lastModified(), so I can format that timestamp with SimpleDateFormat("yyyy-MM-dd") and set it on fileDate. That keeps the format in line with the camera's viewer. I also call refreshTitle() from onPageSelected so the label follows each swipe.

The opening photo needs a date as well. refreshTitle() probably already runs on entry, but I should check it runs after curPhotoIndex is set to the tapped photo. Otherwise the first date shown would be wrong or blank. The format uses the default time zone, which matches what users expect for their device. The test should open b.jpg and check tv_file_date shows its day. It should then move the pager to the next item and check the label changes to that file's day.